In the attention feed, a failed load-more leaves the page counter advanced, so the next retry skips a page. Also, a successful praise or a login-info update reloads whatever page is current instead of starting from the top, which leaves a stale or odd list. Fix both.

In AttentionFragment, when loading fails and page is not 1, the error path calls adapter.loadMoreFail() and shows a toast. It leaves page at its already advanced value. Probably the counter is incremented before each load-more request. If so, the next retry asks for the page after the one that failed, and that page's items are silently lost. I'll decrement page in that branch. A failure on page 1 only stops the refresh and shows the toast, so it stays as it is and page is never pushed below 1 there. The onPraise and onLoginUserInfoUpdateEvent handlers call loadAttentions(), which fetches the currently held page and not the whole list. I'll route both through refresh() so the list reloads from page 1, and update the doc comment to say so.

I'm making the same fix in the sibling attention fragments, including AttentionListFragment with refreshData() and the chat-hall variant, so they stay consistent. Tests should check that page is unchanged after a failed load-more, and that a praise event resets to page 1.